In the blood pressure reading controller, the lambda-style filter and map callbacks name their parameter `Measurement`, capitalised like a type. This is confusing next to `BLEStandard.BloodPressureService.Measurement` and breaks Java naming conventions. It should read as an ordinary lower-case variable, with behaviour unchanged.

Two anonymous `Func1` implementations sit in the reading pipeline of `RxBloodPressureReadingController`. One filters parsed measurements through `isValid()`. The other maps them to a `Record` with `toRecord(bluetoothPeripheral)`. Both declare their parameter as `Measurement`, which is the same word as the nested type `BLEStandard.BloodPressureService.Measurement`. Reading `Measurement.isValid()` therefore looks like a static call on the class. It is really an instance call on the parameter, and that is easy to misread. I'm renaming the parameter to `measurement` in both callbacks and updating each method body to match.

This belongs to a wider clean-up of unclear local names across the BLE controllers. Other examples include `foundDevice`, `stateServiceDiscoverys` and `rNumber`. The blood pressure change is purely a rename inside method scope, so no callers or signatures are affected. The filter/map/timeout chain is unchanged. No new test is needed. Existing reading tests, if there are any, should still pass, and the file only has to compile with the same behaviour.